Across the adapters and fragments, every call to the adapter's getItem is followed by an explicit downcast to the element type, even where the adapter is declared with that element type (BaseRecyclerAdapter<Contacts, ...>, <TeamMember, ...> and so on). The casts are noise and hide type mismatches from the compiler. Item access should be typed, with no casts at call sites.

Each adapter here is declared with its element type as the first type parameter of BaseRecyclerAdapter or LoadMoreRecyclerAdapter. Callers such as confirmDeleteClass, the delete listener and the default branch of the click handler still write (Contacts) adapter.getItem(position). That suggests getItem probably returns Object or a raw type instead of the type parameter. The DAO's load call in FriendListFragment has the same pattern with (ContactsClass). My plan is to make the base adapter's getItem return the generic element type, and the DAO's load return its entity type. Then every call site can drop its cast. I prefer this to keeping the casts or adding typed helpers in each subclass. Since the casts become redundant, behaviour does not change.

I still need to check the base classes and any raw-typed adapter fields. If adapter is declared raw somewhere, removing the cast will not compile, so the field types need a look too. Null handling stays the same: TopicAdapter still checks item == null. A compile of all modules is the real test. A quick unit test should confirm getItem returns the stored element at a given position.